The plugin API's context type is spelled `HttpProxyFlterPluginContext`, with "Filter" missing its "i". The misspelling spreads into every request filter's `doFilter` signature and parameter name, and plugin authors have to type it that way too. The type should be spelled `HttpProxyFilterPluginContext`, and the filters should build and behave exactly as they do today. A typo in a public API name looks careless and makes the type harder to search for.

In `HttpUrlWhiteRequestFilter`, `doFilter` takes an `HttpProxyFlterPluginContext<HttpRequest>` named `httpProxyFlterPluginContext`. It pulls the request from it with `getFilterRequest()`, strips any query string from the URI, and runs the whitelist patterns against what is left. On the first match it logs and returns `obtainWhiteFilterMessage(context)`; if nothing matches it returns null. None of that logic is wrong. The only problem is the misspelled type name, and it comes from the API package.

Renaming the type in the API module breaks every importer at compile time, so each filter has to change together. For this filter that means the import, the overridden `doFilter` signature, and the local parameter name. The parameter rename isn't strictly needed, but keeping the old spelling would leave the typo in place. The sibling filters (IP, URL black, UA, scanner, cookie, args) need the same edits. `AbstractHttpRequestFilter`, its `obtain*FilterMessage` helpers, and anything else importing the old name probably need checking too, since an override whose signature no longer matches won't compile.

I'm not keeping a deprecated alias under the old name. An alias would keep the misspelling alive and gain nothing, because every in-tree user moves at once. For tests, the existing filter tests should pass unchanged. One test worth pinning down is a URI with a query string: a whitelisted path still yields the white message and an unmatched one returns null.